The live player fragment no longer builds against the current shared helpers. The network-state and preference accessors it calls have new names, and the request parameter lists it builds use a type that does not match what the rest of the app now passes. It needs to compile again and keep its behaviour: the mobile-data prompt and notifying the server.

At startup, `init(View)` reads the connection type from `NetworkUtils2.getNetState()`. With no network it returns early. On mobile data (`state == 0`) it checks `PrefUtils.isMobilePlayAllowed()`: if that is false, it shows the "您在使用运营商网络播放" toast and starts playback; otherwise it asks first. The background thread that notifies the server builds a `List<BasicNameValuePair>`. The shared utilities have moved on. Other callers, such as the movie player and the update check thread, now use `List<NameValuePair>` for request parameters, so the request helpers probably expect the interface type. The network and preference accessors have also been renamed across the project.

I am making the smallest change that works. I type the list as `List<NameValuePair>` and keep creating `BasicNameValuePair` entries, which adds an import but no conversion. I call `getNetworkType()` with the same 0 and -1 meanings. I use `PrefUtils.isFirstLaunch()`, which the movie player now also uses for its no-Wi-Fi decision. I still need to confirm that this flag carries the same meaning as the old mobile-play setting, or the toast and dialog branches could swap. A test should cover all three states: no network, mobile data with the flag both ways, and Wi-Fi. It should also check that the server notification sends the "id" parameter.